The VIP opening screen has redundant int casts where the default item spacing is read from resources. The method already returns an int, so the casts are noise that lint flags and that makes readers wonder whether a float is involved. The code should read cleanly, with no change in behavior.

In ActivityVipOpen, both the setup around the account grid and showVipOption read R.dimen.item_default_space through getResources().getDimensionPixelSize and then cast the result to int. getDimensionPixelSize already returns an int pixel size, so the cast does nothing. It probably survives from a time when getDimension, which returns a float, was used, or was copied between the two places. I drop the cast in both spots and keep the same call. Switching to getDimension or getDimensionPixelOffset would change how the value is rounded, and this is meant to be cleanup only.

Each space value is still used as before: the final local for the two-column grid spacing and the plain local in showVipOption. Nothing else in this file depends on the cast. No new test is needed beyond confirming that the spacing looks the same and that the build and lint run clean. Other files do not change, but may carry similar cleanups that are worth checking.